The `Middleware` contract in the store layer is now generic over the action type. A middleware receives the store through the `ApiFields<Action, *>` view and calls `next` as `Next<Action>`. `SearchQueryMiddleware` still implements the old non-generic `Middleware` and reads `store.state` from a raw `Store`, so it no longer compiles against the new API. Port it so it builds again and keeps emitting home-page pixel-perfect URLs exactly as it does today.

Today the middleware snapshots `spaceHomePagePixelPerfectUrl` and then calls `next(action)`. Afterwards it reads the new URL, whether the selected tab is `FeedTab.Homepage`, and `hasPixelPerfect()`. It emits only when the URL is non-null, pixel-perfect is available, and either the home tab is selected or the URL changed. All of this reads `store.state` directly. That no longer fits, because the parameter becomes `ApiFields<Action, *>`, whose state is exposed as `currentState` with an unknown type. So each read needs a cast to `SpaceDetailsState`.

I'll follow the pattern the sibling middlewares use, such as `InputDataChangeMiddleware` and `ContentListMiddleware`. They cast inline at every access instead of binding one local. That matters, because a single cast before `next(action)` would keep a stale snapshot. The reads after `next` must see the reduced state, so the cast has to be repeated there. The class now implements `Middleware<Action>`, takes `Next<Action>`, and imports `app.store3.ApiFields`. A test should dispatch through a store holding a `SpaceDetailsState` and check the emission rules. A URL should re-emit while the home tab is selected, emit on change on other tabs, and stay silent when the URL is null or pixel-perfect is unavailable.